Appending data to an existing encrypted file gives a file that cannot be decrypted correctly. The new data is encrypted as a separate stream and written after the old ciphertext, whose final padded block is left in the middle. Appending should produce one continuous encrypted payload that decrypts to the old content followed by the new content.

In append mode the method opens the file with RandomAccessFile and seeks to its end. It then encrypts the incoming stream with a fresh AES cipher, which defaults to ECB with PKCS5 padding. The existing content already ends in a padded final block, so after an append that padding sits inside the payload and decryption probably fails or leaves stray bytes. If the file only has the 176-byte header, or we are not appending, nothing changes. When the offset is past 176, I step back 16 bytes, one AES block, and take the old last block. I decrypt it into plaintext without its padding, put that ahead of the new input through a SequenceInputStream, and re-encrypt from that position so the old tail is overwritten. ECB lets me touch only the last block instead of the whole file.

This needs two helpers I still have to write and check. One is getLastBlockBytes, which reads the trailing 16 bytes. The other is DecryptUtil.decryptBytesForFinal, which has to strip padding with the same key. A test should append two or more times, including data that is an exact multiple of 16 bytes, and check that decrypting returns the concatenation. A plain append right after creating the header-only file should still work.